The two-TextView binding base exposes its views as firstText and secondText. Those names say nothing about what each view shows. Callers should reach them as tvLabel and tvValue, so code that reads or sets them says what it means. This also matches the tvName/tvTime style of the other item bindings.

TwoTextBindingBase has two public final TextView fields, firstText and secondText. Its constructor assigns them by argument position. Both parameters are TextView, so a subclass that passes them in the wrong order still compiles and silently swaps the fields; the existing comment already warns about this. I am not changing that shape. A distinct type or builder would cost more than this small base is worth, so I only rename the fields and constructor parameters to tvLabel and tvValue. The constructor stays positional, and subclasses keep the same call form.

Every reader of firstText or secondText elsewhere in the project probably has to move to the new names, and I still need to find them. TwoTextBinding passes bindings[2] first and bindings[1] second. Slot 1 is mapped from ViewIds.first_text and slot 2 from ViewIds.second_text, so the order there needs checking against the intended label and value views. A test should inflate the binding and assert that tvLabel and tvValue each hold the view with the expected id.